The generated JSON mappers for the EWS response classes call the JSON parser, the generator, LoganSquare and the nested mappers through short, unclear names such as a, f, t, w(), I0(), d1(), s0() and h1(). That makes them very hard to read, review or debug, and it hides which library call each step makes. The mappers should use the library's ordinary descriptive method names throughout, for parsing, field dispatch and serialization. What they read and write must stay exactly the same, including the null, empty-array and unknown-key behaviour callers already depend on.

Today the mapper for EWS_SCHDLIST_L001_RES works like this. Its entry point a checks w(). If w() is null, it advances with I0(). If the token is not START_OBJECT, it calls d1() and returns null. Otherwise it loops until END_OBJECT. For each key it reads the name with u(), advances, hands off to f, then calls d1(). f matches ERRCODE, LIST_INFO, MSGCODE and RECV_LIST. Any other key falls into an empty branch. On the write side, t emits the fields in order. It brackets the object with a1() and d0(), but only when writeStartAndEnd is true, and writes the RECV_LIST array between X0() and c0(). Nothing here is wrong in behaviour. The trouble is that nobody can tell at a glance what w(), I0() or d1() do, so even the comments have to explain the calls rather than the logic.

What I want is a one-for-one rename to the descriptive API. The mapper's own methods become parse, parseField and serialize. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. The generator calls become writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray. Nested mappers come from LoganSquare.mapperFor. I am keeping every branch and loop exactly as it is. That includes the odd empty branch for unmatched keys and the for loop with an empty body that fills RECV_LIST. Reshaping them is tempting, but it would mix a readability change with a control-flow change and make the rename harder to verify.

The rename only works if the names line up with what JsonMapper, JsonParser and JsonGenerator actually declare. This class has no @Override annotations. If the base class declares something other than parse, parseField and serialize, these methods would quietly stop overriding anything. Nothing would flag it, and LoganSquare would dispatch elsewhere. The sibling mappers for UNREADLIST and SYNCFOLDER do carry @Override, so they would catch a mismatch. I still need to check the base class signatures for this one, and adding @Override here is worth considering.

Several edge cases must come through untouched. LIST_INFO is still handed to LIST_INFO_MAPPER with no token check, so a null or non-object value is handled however that mapper's parse handles it. RECV_LIST produces a new list only when the current token is START_ARRAY, and parsed items are added without any null filtering. On write, null records in recvList are skipped, so [r1, null] comes back with one element. Null errCode, msgCode and listInfo simply omit their keys. Those behaviours are out of scope for a rename and deserve a separate look if anyone wants them changed.

The same treatment has to go to every sibling mapper: EWS_SCHDGROUP_L001_RES, EWS_UNREADLIST_L001_RES, EWS_SYNCFOLDER_L001_RES and probably others that follow the same pattern. A half-renamed set would mean two calling conventions for one base class. Comments across these files still refer to f, w(), d1() and LoganSquare.e. Here, the note that unknown keys "pass through f" is one example. Those comments will read as stale afterwards, so they probably need updating alongside or soon after.

A test should pin down behaviour, not names. Parsing a non-object value, such as a bare string or array, should return null. Parsing an object with ERRCODE, MSGCODE, a nested LIST_INFO and a RECV_LIST of two records should populate all four fields, with the list in array order. RECV_LIST given as [] should produce an empty list, not null, and an unknown key, even one holding a nested object, should be skipped without disturbing the fields around it. Serializing with writeStartAndEnd set to false should emit no surrounding braces. A null listInfo should omit LIST_INFO. A recvList containing a null should write one element fewer. Finally, a full round trip should reproduce the same object.